The debug logger only accepts a single ready-made string, so callers have to concatenate values themselves. I want to pass a message with numbered placeholders (%0, %1, …) plus the values, and have the logger fill them in. That keeps debug log calls short and readable.

Right now `MLog.log(String)` checks `DDBuildConfig.DEBUG` and passes `String.valueOf(msg)` to `Log.d` under `TAG`. Any concatenation happens at the call site. I'll turn `log` into a varargs method so existing one-argument callers still compile. The substitution will happen only inside the DEBUG branch, so release builds skip it. I'm choosing positional `%N` tokens over `String.format`. Format specifiers like `%d` bind to argument type, and a missing argument or type mismatch throws. A plain `replace` never throws, and a placeholder with no matching argument just stays in the text. `logW` and the other methods stay as they are.

I'll put the substitution in a package-private static helper so it can be tested directly. It has to walk the arguments from the last index down. Otherwise `%1` would eat the start of `%10` once there are ten or more arguments. Other edge cases: a null `msg` becomes "null", a null args array is skipped, and null elements print as "null". Tests should cover several placeholders, eleven or more arguments, placeholders repeated or left unmatched, null inputs, and the plain no-argument call producing the message unchanged.